The open-chat test does everything in one test method: it opens the Lighthouse room from the main screen's chats tab, waits for its timeline, sends "keep it burning" and checks that the message shows on the server and in the view. Other chat-view behaviour, such as the reaction options menu being built now, will need the same "open the room and wait" setup and the same "is this text on the server yet" check. Today each new test would have to copy those steps. The test class should let further chat-view tests open the room and check the server without copying code, and the existing send test should behave as it does now.

Right now aTappedRoomShowsItsTimelineAndSendsFromTheInput builds MainFragmentActivity and selects R.id.nav_chats. It taps the node showing "Lighthouse" and waits until the shown fragment is a ChatViewFragment. It then waits for "lamp is lit" and only after that types and sends. The wait for the server uses a lambda that wraps timelineOnServer() in a try/catch and treats any exception as false. None of this can be reused, because it all lives inside the one test body.

I'll move the opening steps into a private static helper, openChat(). It returns the chat once the timeline text is present, and it casts to ChatViewFragment rather than returning a plain Fragment, so later tests can reach the chat view's own API. The server check becomes a small instance method, onServer(String), which keeps the same exception-to-false handling. It has to stay non-static because timelineOnServer() is probably instance state of the test. I'll also shorten java.util.List.of to List.of. That needs a java.util.List import, which I should check is present, or add it.

Doing this with a JUnit @Before is tempting, but it would force every test in the class to open the chat, and the helper's return value is the fragment each test needs anyway. The send test itself must not change in meaning. It still sets "keep it burning" through the SetText action and clicks the non-text clickable node. It still waits first for the server, then for the text in the view. Running it and seeing it pass with the same waits is the check that the refactor held.